The two controls that sit on either side of the counter are currently rendered through a generic section-content call, not as buttons. They should render and behave as actual buttons, so the counter screen reads and responds like a normal pair of tap controls.

Right now both controls, one before and one after the counter text, call SectionLayout.SectionContent. Each call passes a remembered value cast to r8.a_2, a 32-padded Fill modifier, false, two nulls, a composable slot (composableSlot19 and composableSlot20), the composer, and the flags 805306416. The remembered value is probably the click handler, so the intent is clearly a button, but SectionContent is the wrong entry point. My plan is to call SectionLayout.button at both sites with exactly the same arguments. That keeps the remembering, the padding, the spacer and the counter text untouched, so only the rendered element changes.

I still need to confirm that button accepts this argument order and that the 805306416 flags mean the same thing for it. If they differ, the change would fail to compile or would misread the defaults. Other callers of SectionContent probably need a look. A test should tap each control and check that the counter updates, and should check that both controls expose button semantics.